The shared chat data store holds its lists under names that do not match their contents: character cards sit in a list called userProfiles, chat sessions in prompts, regex scripts in notes. A block of aliases papers over this, so the same list is reached by several names. Each list should have one name that says what it holds, so code reads correctly.

In the prompt builder I reach three lists through aliases. I search ChatDataStore.sessions for the session key, ChatDataStore.cards for the profile's characterCardId, and ChatDataStore.regexEntries for each distinct regex id. Those aliases only point at the misnamed backing fields: sessions at prompts, cards at userProfiles, regexEntries at notes. Once the backing fields get their true names (chatSessions, characterCards, regexScripts, and the rest) and the alias block goes away, these three references no longer compile. So I switch them to the canonical names. I do not keep a few aliases around, because two names for one list are what made this confusing in the first place. The searches themselves stay as they are: a linear scan by id, first match wins, a missing session stays null, and a regex id with no entry is skipped.

Other callers need the same update. The composables move from characters to assistants, and the tests move from cards and regexEntries. Any remaining uses of the other aliases still need a look. Tests should confirm that a card, a session and regex scripts added under the new names are still found by id when the prompt is built.